The menu and key-setup screen code is hard to read and review because it passes bare numbers where the MIDP API has named meanings. Fonts are built from literals like 0, 1, 8, and text is anchored with values like 17, 20 and 33, so a reader has to decode them to know what is drawn where. There are also leftover redundant casts and a duplicated font call. I want the rendering code to say what it means, in this class and the other canvases, while drawing exactly what it draws today.

Right now the class creates boldFont and plainFont with Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8). Every drawString call in paint passes 17, except 33 for the first line of each key-setup prompt, and every drawChar in the wave menu passes 20. Someone reading paint cannot tell from 17 that the title and menu rows are centred horizontally and hang down from their y coordinate. They also cannot tell from 33 that the coloured instruction on the key-setup screen sits above the screen midline while its bracketed hint hangs below it. The numbers work, but they hide the layout.

The fix is to spell each value with the MIDP constant it already stands for. In the Font class, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8, so both fonts keep exactly their current face, style and size. For the anchors, Graphics.TOP is 16, HCENTER is 1, LEFT is 4 and BOTTOM is 32. That makes 17 equal to TOP | HCENTER, 20 equal to TOP | LEFT and 33 equal to BOTTOM | HCENTER. I could define my own static finals with short names, and it might look tidier. But that adds a second vocabulary on top of the one every MIDP developer already knows. Using the platform names directly is clearer and needs nothing new.

Two other bits of noise go at the same time. In the wave update inside run, letterY is computed as (float)((double)waveAmplitude * Math.sin(...)). waveAmplitude is a float and Math.sin returns a double, so the multiplication is widened to double anyway. The inner cast does nothing, and dropping it gives the same result. In the else branch of paint, graphics.setFont(boldFont) is called twice in a row. The second call changes nothing, so one goes.

The main thing to watch is that every replacement maps to the same bits, especially the few 33s among the many 17s. If I swapped BOTTOM for TOP by mistake, the instruction and its hint would draw on top of each other at the midline. The drawChar anchors must stay TOP | LEFT, because letterX holds the left edge of each character. The colour literals such as 8912896 and 6710886 are not anchors or font codes, so I leave them as they are. The layout arithmetic, the scroll check against screenHeight minus an eighth minus fontHeight, and the angle wrap logic all stay as they are. This is a readability pass only.

The same patterns appear in the other canvases, so they get the same treatment for consistency. The menu canvas builds its title font with size 0, which is SIZE_MEDIUM, and a label font with face 32, which is FACE_MONOSPACE. The game canvas uses the same font literals, and the splash screen centres its logo with anchor 3, which is HCENTER | VCENTER. Nearby I would also replace an inlined pi literal in the math helper with Math.PI. I would turn the StringBuffer chains that build the score text into plain concatenation, since the compiler produces the equivalent code. The remaining files probably contain more 17s and literal font codes, and they still need a look.

Since nothing visible should change, the most useful check is one that pins down the mapping itself. It would assert that TOP | HCENTER is 17, BOTTOM | HCENTER is 33, TOP | LEFT is 20 and HCENTER | VCENTER is 3. It would also assert that the chosen font constants equal the old literals. Beyond that, I would compare screenshots of the main menu, a wrapped text page, the wave animation and each of the five key-setup prompts, before and after. They should match pixel for pixel.